The "vpn.profiles" telemetry events for creating, duplicating and updating a profile carry only a few fields (profile count, profile type, edit source). They should also report the user's tier and the profile's connection type, protocol and NetShield setting, so the profile analytics are complete.

Today ProfileEvents builds each TelemetryEvent itself through the primary constructor: the clock's timestamp, the "vpn.profiles" group, the event name, empty values and a small hand-written dimensions map. The screens and user settings passed to each method are never read. I am moving the building into the per-event builders (VpnProfileCreateTask, ProfileUpdateTask, ProfileDuplicateSuspend) over a ProfileCloneSource that supplies tier and settings dimensions. ProfileEvents then only stamps the timestamp from its clock through copy.

Those builders construct the event with a group, an Int of default flags, the event name and the dimensions. TelemetryEvent has no such constructor, so I am adding a secondary one. It delegates with the current time and an empty values map. The Int is the compiled default-argument mask, and the constructor ignores it, so values are always empty whatever bits are set. Its timestamp is overwritten by record anyway. A test should pin down the empty values, the group, event and dimensions passed through unchanged, and that the sent timestamp comes from the injected clock.